The job-post tests take whatever screen the app opened next and assume it is the one they expect. Only one place checks the class of that intent. If the app opens some other screen first, or in a different order, the tests launch the wrong activity and then fail far from the real cause, or they pass without really checking anything. I want each step that follows a tap to state which screen it expects the tap to open, and to fail clearly when that screen is not opened. This matters because these tests guard the create, edit and pick flows for full-time and part-time posts.

In JobPostTest, every place that follows a tap calls nextStarted(1000). It takes the next recorded started intent and hands it to launch or to Robolectric.buildActivity. Only postCreatedThroughEachRowsScreenShowsInTheTab checks the result, with an assertEquals on JobCreateActivity's class name. The edit flow, the part-time list and form, the part-time edit and the collect picker from ResumeActivity accept whatever intent comes next. The code then casts it to JobCreateActivity or PtjobCreateActivity, or reads extras such as "id" and "from" from it.

That is the weak spot. Other tests show that some actions start a screen as a side effect. In EntrustTest, refusing a bid opens EntrustJob2Activity. If anything like that happens in these flows, the test consumes the wrong intent. The failure then shows up as a ClassCastException, a wrong extra or a missing view, which is hard to trace. Or a launch of the wrong screen is never noticed.

The fix I want is for each call site to name the activity it expects: started(JobCreateActivity.class), started(PtJobActivity.class), started(PtjobCreateActivity.class) and started(PositionActivity.class). The helper takes the next started intent and asserts its component class matches, so the failure message names the expected screen and the one actually opened. That also replaces the hand-written assertEquals in the create test, which I drop. I could instead copy that assertEquals to every call site. That repeats the same two lines six times, and the next new test would probably forget it, so one named helper is better. I keep nextStarted for places that really don't care what opened. SavedSearchTest and EntrustTest still call it directly, so it has to stay available. Its waiting behaviour is probably the right base for the new helper, but I need to check it in the base class.

Edge cases: an intent with no component, such as an implicit intent, must fail with a readable message and not a NullPointerException from getComponent. The wait should match what nextStarted(1000) gave these flows, so that slow background loads, like the part-time list reload after pause and resume, don't become new timeouts. The full-time edit check still reads "id" from the returned intent, and the collect picker still reads "from". That works because the helper returns the intent itself.

A test should confirm three things. Each tap in these flows opens exactly the named screen. The extras on that intent ("id" of "11" and "from" of "collect") are still checked. If a different activity starts, the failure clearly names both the expected class and the actual class. I also import PositionActivity into this test for the collect step.